The wallpaper loader's boolean flag is named `append`, but passing true actually replaces the list, and false appends to it. Callers reading the signature will pass the wrong value. Then a refresh stacks duplicates, or scrolling wipes earlier pages. The flag's name should match what it does.

Today `loadWallpapersCoroutine` takes `append: Boolean`. When it is true, it assigns the fetched page directly to `viewModel.wallpapers.value`. When it is false, it copies the current list into a mutable list, probably to extend it. The name says the opposite of the behaviour. The new `WallpaperListViewModel.load` calls it with `page == 0`, so a first page (including the one after a refresh resets `page`) is meant to replace the list and later pages to append. That call is only correct if the reader ignores the parameter name.

I could flip the branches so `append` means append and have the caller pass `page != 0`. Renaming the parameter to `replace` is simpler: the branch bodies stay the same and the existing call needs no edit. The `hasMore` logic, where only an empty page stops loading, is unaffected. A test should pin two cases. Loading with `page` at 0 replaces whatever list is present, including after a refresh. Loading a later page keeps the earlier items and adds the new ones after them.